`getMixerFrequency` looks up the mixer calculation constant using a bare literal 5 in its SQL and documents it only as "type 5". Other code treats that type through a named enum. The query and its comment should refer to the mixer constant type by that name, so the meaning is clear and stays in sync with the enum.

Right now `getMixerFrequency` builds a query against `pointofmeasuredyncalcconstantlist` that filters on `typecalcconstant=5`. It reads the first column as an int and returns 0 when there is no row or on error. The 5 is a magic number that duplicates what `TreeNode.TypeCalcConstant.tccMixer` already represents. If the enum's value ever changed, this query would quietly look up the wrong constant. Nothing in the method says that 5 means "mixer". I'll take the number from `tccMixer.getValue()` and pass it through the existing `String.format` call as a `%d` placeholder next to the escaped tag id. I'm not hard-coding a second constant or adding a comment next to the literal, because either would keep two sources of truth.

The doc comment should describe the mixer constant rather than "type 5". The row-missing and error behaviour stays the same. I still need to confirm that `getValue()` returns an int-compatible type for `%d`, and that `tccMixer` really maps to 5. A test should pin down that a point with a mixer constant row returns that value and that a missing row returns 0.